Strings that already carry a scheme but later contain a colon followed by digits, such as "mailto:user:25", are mistaken for a bare host and port. Such strings get "http://" put in front of them and are judged by the web-URL pattern. Only true host:port input like "example.com:8080/a" should be treated that way. URL validation and normalization must also agree on this.

Today two places in UrlUtils decide whether a string "has a scheme": the validity check and the method that prepends "http://". Both use SCHEME plus an inline host-and-port exception, `^[^/]+:\d+(/.*)?$`, and the validity check runs it on the lowercased string. The host part `[^/]+` allows colons. So something like "mailto:user:25" matches the exception. The normalizer then turns it into "http://mailto:user:25", and the validity check hands it to Patterns.WEB_URL instead of rejecting it as a non-web scheme. Repeating the regex in two places also lets the two sites drift apart.

I'll move the rule into one private helper, hasScheme, and call it from both places. The host-and-port pattern becomes a precompiled constant whose host part excludes both '/' and ':', so only a single colon before the port counts. Running it on the original string instead of the lowercased one makes no difference, because it only tests for digits and separators. The validity result stays `!hasScheme(s) && WEB_URL matches`, which is the same logic as before written without the ternary. Tests should pin down these cases: "example.com:8080/a" gets "http://" prepended, "about:blank" and "meta://x" are returned unchanged, and a scheme-led string with a later ":digits" is kept as-is and judged invalid by the check.